In the "view all" list of recommended posts, scrolling to the end fires the request for the next page. If the last row gets bound again before that request comes back, the same page is requested a second time. This can happen when the user scrolls back and forth near the bottom. The result is wasted network calls and, likely, the same page of products appended twice. Each page should be requested only once, and the next page should still load normally once the current one finishes.

Right now onBindViewHolder checks whether the bound position is the last item in productsList and whether flag is still at or below totalPage. If both hold, it shows the loader and calls postRecommendedData with url + flag. flag only advances inside the response handling, so there is a window between enqueue and the callback where the condition stays true. Any rebind of the last row in that window enqueues a second call for the same page. The existing comment even admits this. Both responses then probably append their items, which would duplicate entries.

I'm adding a boolean field to the adapter, loading. It is set true when postRecommendedData enqueues the call and set false at the start of both onResponse and onFailure. The bind condition also requires !loading. I considered bumping flag before the request instead. That would lose the page on failure, because flag would already point past it and the page would never be retried. With the guard, the same flag value is kept on failure, and a later bind of the last row retries that page. Retrofit callbacks arrive on the main thread, as binding does, so a plain field is enough. Clearing the flag first thing in onResponse covers unsuccessful responses and null bodies too, so the list can't get stuck.

The sibling adapters have the same pattern, and I'm giving them the same guard. A test should bind the last position twice before any callback and assert that one request for url + flag is made. Then it should deliver a failure, bind again, and see the same page requested once more.